Two tests in StrokeSimulatorJobsTest each repeat the same several-line setup before they get to their real point. Both build a "Natural" SpineType with id 1, launch ChooseSpineActivity for a client image, and wait until both side fragments exist. The duplicated block hides what each test actually checks. It also means any change to how the spine screen is opened in tests has to be made twice, in step. I'd like this setup written once and shared. The tests' behaviour and assertions must stay exactly as they are.

Right now leftSpineWhoseStrokesCannotLoadLeavesTheListUsable and spineChosenWhileTheBackendIsDownSaysWhyAndKeepsTheList open with the same block. It creates a SpineType, sets its id to 1 and its name to "Natural", and builds ChooseSpineActivity through Robolectric with ChooseSpineActivity.createIntent(app, natural, new ImageInfo("clientImage"), false). After setup() it calls AppHost.waitFor until the activity's support fragment manager holds two fragments. Only after that do the tests differ: the first selects tab 0 and looks at the left fragment's list, and the second goes straight to the right fragment's list. The duplication is just copy-paste, and it makes the opening of each test read like test logic rather than fixture.

I'll pull the block into a private helper in the test class that returns the ready FragmentActivity. It keeps the wait for two fragments inside, because every caller depends on both sides existing before it indexes get(0) or get(1). A JUnit @Before isn't the right fit. Other tests in the class probably don't want this activity launched, and starting an activity per test would add cost and could disturb them. A plain helper called only where it's needed keeps the launch explicit. The class already has a documented helper for the seed's "Natural" spines, so a small private method with a one-line doc comment matches that style.

The helper must reproduce the setup exactly: the same id, name, image key and false flag, with the wait kept in the same place. Otherwise the tests could start flaking on fragment indexing. The variable name spines stays the same at each call site, so the rest of each test body is untouched. No new test is needed. The two existing tests still pin down the behaviour and should pass unchanged, which is the check that the refactor preserved it.